The fragment still pulls its view-margin helper, setTopOffset, from the old `support` package. The other screens are moving to the shared `app.ui.support` helpers, which it already uses for insets and layout height. The close button should keep the same top spacing: the default margin plus the system-bar inset.

Today MigrationStepFragment imports setTopOffset from `support` and calls it inside the setOnApplyInsetsPadding callback. It places the close FontImageView at margin_default plus the top system-bar inset. Every other helper in this file already comes from `app.ui.support`. Companion screens are swapping inflateView for inflateLayout and applyWindowInsets for setOnApplyInsetsPadding, and firstSelectedPageId is being replaced with getCurrentPageId, so this is probably part of retiring the old package. The `app.ui.support` setMargins helper, called with only `top`, expresses the same intent. I use it instead of adding a top-only wrapper to the new package.

I still need to check that setMargins with just `top` leaves the other margins as they were rather than zeroing them. I also need to check whether it requests a layout the way setTopOffset probably did. The callback can fire repeatedly. Because the value is assigned rather than added, it stays idempotent. A test should confirm the close button's top margin equals margin_default plus insets.top after insets dispatch.